AAC audio is keyed to the misspelled extension ".acc". The conversion screen only picks AAC when the suffix label reads ".acc", and downloaded ringtones get saved with that suffix. Files should use the standard ".aac" extension so other apps and players recognize them.

Right now convertAudio starts from MP3 and compares the suffix case-insensitively against ".mp3", ".acc", ".M4A" and so on. AAC is selected only by ".acc", which is a typo for the real AAC extension. The doc comment repeats the typo. A correct ".aac" label matches nothing in that chain, so it falls back to MP3 without any error. I'll change the comparison and the comment to ".aac". I won't keep ".acc" as an extra alias, because that would carry the misspelling forward.

Other places have to agree. RingListAdapter builds outPath with ".acc", so I'm changing it to ".aac". The SearchRingActivityTest expectations for "Morning Bell", "Evening Bell" and "晴天小调" need the new name too. Whatever supplies the suffix labels to convertAudio probably still says ".acc" and needs a look. A test should show that ".aac" selects AAC, in any case, and that ".acc" now falls back to MP3.